The chat message file-to-device-URI link is a plain class, so it cannot be stored locally and the mapping of a message's files to on-device copies is lost. It needs to persist in the app's Room database, keyed by message and file.

Right now ChatMessageFileIdToDeviceFileUriJoinEntity only carries chatMessageId, fileId and a nullable fileUri in memory. Along with the other models in this package, I am turning it into a Room table. One message can reference several files, and each file has at most one device URI, so the natural key is the pair (chatMessageId, fileId), not either id alone. Both parts are non-null types, which a primary key requires. fileUri stays nullable and outside the key, so a known file with no local copy yet can still be stored. I give every column an explicit prefixed name, as the sibling entities do, so that joins across tables with shared names like chatMessageId don't clash. The prefix chosen here is unclear next to the class name, but it is only a column name.

I still need to check that Room resolves the primaryKeys entries against these properties once the columns are renamed. I also need to make sure the entity is registered in the database class, and that any DAO queries use the new column names. A test should insert two rows that share a message with different file ids, one of them with a null URI, and read both back. It should also show that a second insert for the same message and file pair conflicts.